Opening the tag screen from a document sends the wrong data: it gets the folder in place of the document and folder ids. After a crop, the next screen also gets the image id in a form it may not read. Both screens should receive correct ids.

After a successful crop, MainActivity starts FinalCropActivity with CurrentID under "ImageID". CurrentID is probably a long, so the extra is stored as a long. If the receiver reads it with getIntExtra, it silently gets the default value. I will cast to int at the sender rather than change the reader, because the other code probably treats image ids as int. A row id above the int range would be cut off, which is probably unrealistic here. I still need to check how FinalCropActivity reads the extra.

OnDocTagClick puts docImage.getFolder() under "ImageID", so TagsActivity gets the wrong value under the wrong key. It needs the document's id and its folder id, sent as "Docid" and "Folderid". TagsActivity must read those keys with types that match getId() and getFolderid(), which I still need to confirm. A test should start both screens and check that the extras arrive with the right keys, types and values.